The UI tests pick main-menu items by fixed screen position, assuming no level is saved. Once a level is saved, an extra continue item appears first and every position shifts, so tests open the wrong screen or spin forever. Tests should pick an item by the screen it opens, fail clearly when an item can't be reached, and let play tests change game state safely between frames.

Right now `choose(index)` keeps pressing DOWN or UP while `GameWorld.selectedIndex` differs from the target. It has no bound, so an unreachable index hangs the test run instead of failing it. `MenuTest` hardcodes positions such as `SOUND` and `NAME` from an item list that leaves out the continue entry (mode 17). That entry shows only when `saveData[25 + saveData[1]]` is non-zero. Play tests that leave a level mid-campaign will create that state, and the `LevelScreen` reset of `levelIndex` probably needs a `saveRecord()` so the saved byte on disk matches. I'll cap the loop at 20 presses with an assertion that reports the wanted index, `GameEngine.lastSoundId` and the current position.

For lookup I'll walk the menu order, with 17 first, counting only the items that are actually on screen. I'll skip 17 unless a level is saved. Reading labels off the screen would be sturdier, but the order table is simpler. `ExitTest` and `MenuTest` then select by mode (20, 2, 13) instead of by index. Play tests also need to move sprites without racing the game loop. So a helper sets `TorteVikMidlet.paused`, sleeps 150 ms, runs the change, then clears the flag. Whether 150 ms always lands between frames still needs a check against the loop's pause handling. Tests should pin down that each mode is reached both with and without a saved level.